The code that sends the enlarged item down to the item bar, along with a few other spots, is cluttered with casts that do nothing and produce IDE warnings. Tidy them away so the code reads cleanly, without changing how anything behaves on screen.

In moveDownAndScale the JumpTo starts at the middle of gameLayer, written as (float) gameLayer.getWidth() / 2.0f, and the same for the height. The jump height is (float) 150. The width and height casts change nothing. If getWidth and getHeight already return float, which is probably the case in this engine, the cast is redundant. If they returned int, dividing by the float literal 2.0f would still promote the division to float, so the result is the same either way. Writing 150f instead of casting an int literal is likewise identical. The start point, target x and y, duration and jump count all stay exactly as they are, so there is no visual change to check beyond the item still landing in the same place.

The same cleanup belongs in nearby classes. WelcomeLayerBo wraps MoveTo.make in an extra IntervalAction cast. BigDisplayItem and Card cast the director's context to Main only to call getString, which Context probably already provides. Dropping that cast also drops the Main import. In Card I can reuse the already fetched itemNameStr instead of looking the string up again.